The binding classes for the "my" module's list rows, such as OrderItemChildBinding, each carry static bind helpers that tie them to a specific layout resource and to DataBindingUtil. Callers seem not to need them. They should go, leaving lean abstract bindings without that coupling.

Today OrderItemChildBinding, like its sibling row bindings, declares two static helpers. bind(View) forwards to the default component. A deprecated bind(View, Object) casts the result of ViewDataBinding's bind against R.layout.my_item_fragment_order_item_child_list. Those helpers are the only reason the class imports DataBindingUtil and the module's R. I don't plan to redirect them or keep them as thin wrappers. I plan to drop them, because the row adapters probably build their bindings another way. Keeping a deprecated overload alive adds nothing.

I'll do the same across every row binding in this package and remove the imports that become dead. Before that, I still need to search the project for any call of OrderItemChildBinding.bind or the sibling classes' bind. Any caller found has to be switched to the path the adapters use. The check is that the module compiles with no remaining references, and that the order list rows still inflate and show the card, status and buttons as before.